The locker style screen no longer builds against the updated LoadMoreRecyclerView component. That component has renamed its load-more listener interface and its completion callbacks. The activity needs to use the new API so that paging through styles still works as it did.

LockerStyleActivity registers an anonymous LoadMoreRecyclerView.LoadMoreListener in initListeners. In showStyles it calls finishLoadMore when loaMore is true, and notifyDataLoaded after adding styles to an existing adapter. The recycler view class probably now exposes OnLoadMoreListener, finishLoadingMore and notifyDataChanged, so these old references no longer resolve. The cleanest fix is to switch to the new names. Keeping the old method names as aliases inside the widget would mean two ways to do the same thing, and I assume the rename is deliberate.

The control flow stays the same. The loaMore branch still finishes loading, and the non-loadMore branch still creates the adapter on the first load. On later loads it still adds styles, sets setAutoLoadMoreEnable(hasMore), and notifies. I still need to search for other callers of the old names elsewhere. I also need to confirm that the onLoadMore signature is unchanged. A test should check that scrolling to the end loads another page and stops once hasMore is false.